The framework's helper for fetching Android system services is called PowerUtil, even though it also hands out window, keyguard, activity, vibrator and notification managers. The name misleads readers. Callers such as ScreenLockManager should use a class whose name says what it provides.

ScreenLockManager's private constructor gets the PowerManager through PowerUtil.getPowerManager on the application context. It then builds one wake lock that every lockScreen call reuses. PowerUtil isn't really about power, though. Other callers use it for the window, keyguard, activity, vibrator and notification managers, so the name hides what it does. I'm renaming the class to SystemServices and keeping the getter names as they are. That way each caller changes only its import and the class qualifier, and behaviour stays the same. The wake-lock setup and the ACQUIRE_CAUSES_WAKEUP comment stay untouched.

The same rename has to reach CameraFlashlight, LockScreenWatcher (including its reflection-called static methods), GestureDispatcher and FlashAction. ScreenLockAction already uses SystemServices, and its status-bar getter there becomes getStatusBarManager. I still need to search the project for any other PowerUtil references so nothing is left pointing at the old class. The build compiling is the main check. A test should confirm that ScreenLockManager still gets a non-null PowerManager and creates its wake lock.